The comments screen rolls back an unanswered page request in two places: when the screen starts again and when an error response for this screen arrives. The two copies can drift apart. The rollback should live in one place, so both paths stay identical and the next scroll asks for that page again.

Today, onStart registers with EventBus and then checks loadingPage. If it is set, onStart clears it and steps pageNumber back by one. A page result that arrived while the screen was stopped was never delivered, so it has to be asked for again. The error handler does the same thing with its own copy of that block, but only when errorResponse's class name matches this activity. Nothing is broken yet. The risk is that a later fix to one copy misses the other.

I will move the check into one private method, undoPendingPage, and call it from both places. I will give it a short comment saying that a page asked for and not answered, whether lost while stopped or failed, is asked for again on the next scroll. The behaviour stays the same: the flag is cleared before pageNumber is decremented, so a second call does nothing. The progress dialog dismissal and the RETRY snackbar stay as they are. A test should check three cases. A pending page is undone exactly once across a stop/start followed by a matching error. An error for another class changes nothing. With no page pending, pageNumber is left alone.